The training camp home screen, like several other screens, still goes through a project-specific view model factory wrapper and shows toasts via helper methods with single-letter names (`t` for resource ids, `u` for plain strings). These names are hard to read and easy to mix up. Each screen also does the same thing in a slightly different way. We want this screen to get its view models through the standard AndroidX mechanism and to show toasts through one clearly named short-toast call. The messages and when they appear should stay exactly as they are today.

Today `TrainingCampHomeActivity` gets `statusViewModel` from `new ViewModelFactory(this).get(...)`. It shows toasts through `ToastUtils.t(R.string.network_error)` and `ToastUtils.u("目标考试切换成功")` / `ToastUtils.u("目标考试切换失败")`. The network-error toast fires in four places: the status-loading observer's case 2, the `onFailed` and failure branch of the camp lookup callback, and the second loading observer's case 2. The cause of the problem is naming, not behaviour. `t` and `u` say nothing about what they do, and the factory wrapper only stands in for what AndroidX already provides. The other screens in this migration (the Xuanke, study room and Shenlun jam pages) get the same treatment, so this file should match them.

I'm switching the import to `androidx.lifecycle.ViewModelProvider` and calling `new ViewModelProvider(this).get(...)`. Every call site uses the single-argument form with the activity as owner, so it maps directly onto the AndroidX constructor. For toasts I'm using `ToastUtils.showShort` for both the resource-id and the string cases, which means it probably needs overloads for `int` and `String`. I still need to confirm those overloads exist. I also need to confirm that the short duration matches what `t` and `u` showed before.

The main `viewModel` is still built directly with `new TrainingCampHomeViewModel(coursePrefix, courseId, StatusRepositoryFactory.fromCampApi(CampApi.get()))`, not through a provider. That construction is outside this migration, so I'm leaving it alone. The `statusViewModel` lookup passes `CheckInFragment.class` to `get`. It's unclear why a fragment class is used there, and that needs a separate look. I'm swapping only the provider around it. The success and failure branches keep their flow: on success they set `campId`, rebind the switcher and possibly call `loadStatus`, and on failure they call `finish()`. Only the toast call changes. Once this screen and its siblings are migrated, I still need to check whether anything else references `ViewModelFactory`, `t` or `u` before those helpers can go.

A test should pin down that the network error toast still shows `R.string.network_error` in the loading-failure state and in the camp lookup failure. It should check that the target-exam switch shows the success or failure text and then finishes the activity on failure. It should also check that two lookups of `statusViewModel` with the same owner return the same instance.